The location abstraction no longer matches the GMS-backed provider that implements it. The interface still describes raw location-update callbacks typed with Play Services classes, and a settings check that returns nothing, so the provider does not fit it. The interface should describe what the provider does: check location settings, handing callers something they can launch to turn location on, and return a single location point.

Today `LocationSource.requestLocationUpdates` takes `LocationAvailability` and `LocationResult?` callbacks plus success and failure, so the interface depends on Play Services types. `checkLocationSettings` returns Unit, and there is no `getLocation`. The provider already has a settings-check routine with resolvable-exception, failure, success and API-exception callbacks. It also has a `getLocation` that tries the last known location, then a one-shot current request, then a one-off update subscription. The two drifted apart, and the provider cannot override the interface as written.

I'm reshaping the interface around the provider rather than pushing GMS types further out. `requestLocationUpdates` becomes the settings check. Its resolution callback takes a `PendingIntent`, which a fragment can launch directly, instead of an `Exception` it would have to unwrap. I'm adding `getLocation`, and `checkLocationSettings` returns `GeoPoint?`; the provider can simply delegate that to `getLocation`. I'm also dropping the stale doc comment about nullable results. In the provider I'm renaming `getLatestLocation` and `requestLocation` to `getLastLocation` and `getCurrentLocation`, and I'm changing its resolution callback to take a `PendingIntent`. The `LocationCallbackAdapter` parameter names used there also need to match. Callers of the old signatures probably need a look. A test should pin down the fallback order in `getLocation`, and that a null from every source yields null.